Parameter null checks across the codebase call an unclearly named helper, `Z1.h_2.e`, and equality checks call `Z1.h_2.a`. Nobody can tell from the call site what these do. The checks should use the standard, self-explanatory Kotlin intrinsics so the code reads plainly and stays consistent everywhere.

In MaxPhraseWeight the two-argument function casts its inputs to `phraseSource` and `labelSource`. It then passes each one to `Z1.h_2.e` together with the parameter name, "phrase" and "phraseLabel". Other classes make the same kind of call, and some use `Z1.h_2.a` for equality. The behaviour is a not-null assertion tagged with the parameter name, which is exactly what `Intrinsics.checkNotNullParameter` does. So I am swapping the calls across the codebase: `Z1.h_2.e` becomes `checkNotNullParameter` and `Z1.h_2.a` becomes `Intrinsics.areEqual`.

Here I import `kotlin.jvm.internal.Intrinsics` and keep the argument order and name strings unchanged, so the failure message still identifies "phrase" and "phraseLabel". The checks still run after the casts and before `PinyinLexicon.toDigits`. I keep the replacement call-for-call rather than dropping the checks, so null arguments still fail at the same point. I still need to confirm that `Z1.h_2.e` really matches `checkNotNullParameter` in the exception it throws. A test should pin that a null phrase or label throws before any lexicon lookup.